The music-switch step in TimedState reaches into unrelated helpers (PacketTracker.update and Rectangle2.isBusy) to start a preloaded track and to check whether music is busy. Purpose-built audio helpers for exactly this already exist but are never called. The switch should go through them so the audio logic lives in one place.

Right now, when a loaded target matches newPid, TimedState passes FrameState.currentSound and progress to PacketTracker.update with a byte flag. It then sets pendingTarget, clears currentSound and NodeCache.defaultLoader. When the same pid is asked for again, it checks Rectangle2.isBusy with a magic int and breaks out of start if that returns true. AudioConstants already has restartScript and resumeScript, which look the same, and a pair of isScriptBusy variants. None of them are called. So the audio behaviour is split across classes that have nothing to do with sound.

I'll call AudioConstants.restartScript(currentSound, progress) and AudioConstants.isScriptBusyO() instead. I'm picking restartScript arbitrarily, since the twins look identical. The pendingTarget scaling by -1087501807 and the comparison scaled by -1819662607 stay as they are. I still need to confirm that restartScript does everything the old call did. The existing comment says that path sends one packet, so that part needs a look. I also need to check that isScriptBusyO gives the same answer as Rectangle2.isBusy. A test should pin two things: switching to a matching preloaded track starts it at the given progress and clears the target and loader, and a repeat request while busy does nothing.